When a remote participant asks to switch media type and then hangs up at once, the accepted change can reach the main thread after the call session is gone. It should be dropped quietly: no extra onMediaTypeChanged callback and no crash, with the call still ending normally as a remote hangup.

The media type change path probably accepts a remote request on a worker thread, then posts the listener call and the session update to the main thread. It probably assumes the call session is still there when that posted work runs. If bob requests VIDEO and then hangs up immediately, the hangup can tear down the session first. The posted update then finds no session and either fails or fires onMediaTypeChanged for a call that has already ended. I plan to look up the session again inside the main-thread work and return early when it is null, rather than holding the session captured on the worker thread. A captured session would keep the stale object alive and still fire the event.

In the existing media type test, onMediaTypeChanged has already fired twice by the point where the new check goes. The test should have bob request VIDEO and hang up, then settle. It should assert that the count stays at 2 and that the last onCallDisconnected reason is REMOTE_HANGUP. That shows the dropped change does not disturb the disconnect reporting.